Transient simulation results have values over time, and the results animators already know their time range and can show the values at a given time. But the model view gives the user no way to choose a time. The only way to see results at a later time is to call the animators from code, as the current test does. When transient results are loaded, the model view should let the user pick a time across the run, see which time is shown, and play through the run. None of this should appear when there are no timed results.

Today the model view's main panel has the toolbar area at the north, the drawing surface in the centre, and the status message at the south. Nothing in it refers to time. The results side already offers IFeatureAnimator components, each with a getTimeRange pair. They also offer IAnimator components that update from an IAnimSession carrying a TIME value. Nothing in the GUI drives them, so arrows, ribbon values and the status line always show whatever state the leaves were last put into. The existing test works around this by casting each animator and calling update with a hand-built session. The capability exists; it just has no control.

I'll put a small player in the view: a play toggle, a time slider and a label showing the current time. It goes in a new south panel stacked above the status message, so the status line keeps its place. The slider's range is the union of every IFeatureAnimator's range, with start as the minimum of the starts and end as the maximum of the ends. If no animator reports anything, start stays at positive infinity and end at negative infinity, so start > end. In that case I hide the player, deselect the button and stop any play in progress. This is simpler than asking each feature whether it has results; an empty union already means there is nothing to animate.

The player has to be refreshed when results appear or go away. ModelView already collects event flags in update(Events). I'll add a flag for IFeatureAnimator.ANIMATION_CHANGED and refresh the player on that flag or on a reset. Results probably arrive off the event thread, so the refresh goes through SwingUtilities.invokeLater rather than touching Swing components directly.

JSlider is integer-valued, so I floor the start and ceil the end to whole seconds. Sub-second runs therefore lose resolution. That is acceptable for hour-long transient runs, but worth knowing. Setting the minimum or maximum can clamp the current value and fire the change listener. That listener calls animate, which is harmless, and I call animate once more after showing the player anyway. animate writes TIME into one shared AnimSession and formats the label as a UnitDouble in seconds through guiUtil.format. It only pushes the session to the IAnimator components while the player is visible, so a hidden player never moves results, and then it repaints.

Play uses a Swing Timer at 100 ms. Each step adds a fiftieth of the slider range, with at least 1 so that short ranges still advance. The value is capped at the maximum, and on reaching it the toggle is deselected and the timer stopped. Pressing play while the slider sits at the maximum first rewinds it to the minimum, so play always does something visible. The button text switches between Play and Pause through Intl. Escape and the other panel bindings are untouched.

The test should stop calling the animators directly and go through the view instead. Its run should change over time; a room whose temperature follows a schedule would do it. It should then check that the slider's minimum and maximum are the floor and ceiling of the run's first and last times. Setting the slider to the end should bring the leaf's differential pressure and the zone's temperature to their last recorded values, and those values should show in the status line and ribbon. A second run should still replace the first without breaking the player. Finally, playing from the start should end with the slider at its maximum and the toggle released.